The main menu screen's fields have meaningless or misleading names. The HelpScreen is stored in a field called option, the SettingsScreen in one called help, the fade value is change, the bar position is xx, and the label position is yy6. This makes the menu code hard to read and maintain. The fields should get names that describe what they hold, with no change in behaviour, and the menu tests should keep passing against the renamed fields.

MainMenuScreen keeps its state in fields whose names say nothing or point the wrong way. The doc comments explain them: change is the alpha fed to fillAlphaRect, xx is the highlight bar's x, yy6 is the selected label's x, and yy0 through yy5 are the intro row positions. Worse, the SettingsScreen field is named help and the HelpScreen field is named option, which reads as a swap. I'm renaming them to fadeAlpha, barX, labelX, rowX0 to rowX5, settings, help, savedGames and dialog, and resetMany becomes resetRows. MainMenu's gameScreen holds a HelpScreen too, so it becomes help for consistency. This is a pure rename: values, the -70 start, and the state logic stay as they are.

MenuTest reads private fields by string through Host.get. The compiler won't catch those strings, so I have to update each one by hand: "change", "xx", "yy6", "option" and "dr". The existing assertions still apply: 0 for the fade, -10 for the bar, 45 for the label, the help page stepping to 1, and a null dialog in state 11. I should also grep for other reflective lookups that might use the old names.